Level tasks never get checked during a race. The task system reads the race's task counters, but its per-frame update is empty, so no task on the current level variant (the ones defined for that level in the map data) can ever be completed by playing. Players see tasks they cannot finish and never get their rewards. Each frame of a race should evaluate the tasks of the level and variant being raced. A task already completed, whether in an earlier race or earlier in this one, must not be checked again, so each task pays out only once.

Today the constructor takes the race context's shared TaskInfo into mTaskInfo, so counters that other systems write during the race are visible here. The update(long dt) method has an empty body. The class appears to already hold per-type check methods such as taskType1 and taskType3 through taskType23, since I will be dispatching to them, but nothing calls them. The tasks themselves live on the level data. Init.ALL_MAP holds the maps, each map has a list of map models (one per variant), and a MapModel exposes getAllTasks().

My plan is to resolve the task list once, in the constructor, rather than searching every frame. The race descriptor from RuntimeGameInfo gives cupIndex and raceIndex. I match cupIndex against the map id. raceIndex looks 1-based, so I index the model list with raceIndex - 1. If no map matches I keep null and update returns at once. That covers modes with no level tasks. A map whose model list is shorter than raceIndex would still throw, so it is probably worth a look at whether every descriptor reaching this system has a valid variant. update then loops over the tasks and switches on getType(). Type 2 and anything unknown fall to a default that does nothing. I use an explicit switch, not reflection on method names, so it is clear which types are supported.

To make each task pay out once, I skip any task whose id is already in the success list. That list comes from PlayerInfo's saved model entry for the task's map id and model index. Checking the saved list, rather than keeping a local "done" flag, covers both cases with one rule. A task finished in a past race is skipped. A task finished earlier in this race is also skipped, as long as the taskTypeN methods record success into that same save before returning. I need to confirm they do. Otherwise a local set would be needed as well. I will need imports for RaceDescriptor and RuntimeGameInfo. MapModel, PlayerInfo and Task need to be reachable from this file too.

Tests should play a level whose variant has tasks and drive a counter on the race context's mTaskInfo to a task's goal. The task id should then appear once in the saved success ids, and the reward should be granted once. More frames must not grant it again. A second race on the same level must not re-award it either. A race with no matching map should simply run with the task system idle.